When a user picks Disconnect from a channel's menu, the channel does not really go away. The server keeps the account on it, and the channel still looks connected. Picking Connect later should bring the channel back the same way. Disconnect should take the channel offline and have the server drop the account from it. Connect should restore both, the way the row's connect button already behaves, so that the menu and the button agree.

Right now `disconnectChannel` in ChatSession only calls `leaveChannel` on the session. The server is never asked to drop the account, and the channel's local state stays as it was. `connectChannel` looks up the channel, may replace the password hash, and sends a `SubscribeRequest`, but it never marks the channel as connected again. On top of that, the menu items call `setChannelEnabled`, which is probably only a local flag. So I'm moving the menu over to `connect`/`disconnect`, which now go through the emergency-task path that the row button uses, and that path ends up here.

On disconnect I send a `PartUnsubscribeRequest` so the server records the account as off the channel. I clear `enabled2` on the repository's copy of the channel, found by name. I set the access level to 0 so it reads as offline, and then I leave the channel. On connect I set `enabled2` back to true before subscribing. A null channel and an unknown name still do nothing. The test should open the menu, tap Disconnect, and check that the channel's status reaches 0 and the server's disconnected list holds "news". It should then tap Connect and check that the status returns to 2 and the list is empty.